The instrumented tests for the Students section (and likewise Parents, Messages and Absences) do not exercise the app's real screen. Each test class keeps its own composable that copies how the scaffold wires the section: its state holders, callbacks and initial load. If the scaffold's wiring changes, these tests keep passing against a stale copy. The tests should open each section the way a teacher does, through the signed-in app's navigation and menu. At least one test per section should reach the screen from the menu, so that real path is covered as well.

Right now StudentsTest defines a private `Students()` composable. It remembers a scope, a `TeacherApiService`, form data, five boolean flags, a message and a counter. It passes lambdas for `loadStudents`, `addStudent`, `deleteStudent` and `updateStudent` into `StudentsScreen` and triggers the first load in a `LaunchedEffect`. `show()` renders that through `signedIn.show { ... }`. The comment calls it "Section 7 as the scaffold composes it", so it is a hand copy of the scaffold's wiring. Any drift between the copy and the real scaffold goes unnoticed. Duplicating it in every section test also means long, fragile argument lists that must match each screen's signature.

Instead, I'll have the test go through the app itself, with `signedIn.open("دانش‌آموزان", fromMenu)`. It navigates by the section's visible title, so the real scaffold composes the screen with its real state. I'd rather not export the scaffold's per-section wiring as a reusable composable for tests. That would still let the tests skip the actual navigation. `open` and its `fromMenu` flag live in the shared test helper, which I still need to write or check. The other section tests (Parents, Messages, Absences) move to the same call with their own titles. Messages and Absences only need the default path.

`show()` keeps waiting for "لیست دانش" so that tests still start from a loaded list. Most tests take the default route. `changesAPassword` goes through the menu with `fromMenu = true`, so the menu route is also pinned for this section. That test must still find the 🔑 button, type the new password into "رمز جدید" and save, exactly as before. Once the copy is gone, the Compose runtime, model, service and screen imports are no longer used and can go.